The request transformers wrap every first-element list access (getTaxAtSource().get(0) and the like) in explicit downcasts to types such as TaxAtSourceCustomerIdentificationType. Those casts are clutter and hide type errors until runtime. The accessors should be used directly, with behavior unchanged.

In the tax-at-source transformer, createContract and createComments read the first element of identification.getTaxAtSource(). Each time, the element is cast to TaxAtSourceCustomerIdentificationType before getCustomerIdentity, getPayrollUnit or getComment is called. The casts suggest the list accessor once returned an untyped or wider element type. The same pattern shows up in the crossborder, KTG, UVG and response transformers, so this is a cleanup across all of them. I drop the casts and call the getters on get(0) directly. This depends on the generated accessors returning lists of the concrete type, which the sibling files rely on as well. If any accessor still returned a raw list, compilation would break, and that is a check I want.

Runtime behavior stays the same. An empty list still throws IndexOutOfBoundsException, as the existing comments say, and only the first entry is read. A ClassCastException is still possible through the cast the compiler inserts on get(0), so comments elsewhere that mention a cast failure can stay as they are. Tests should pin down that customer identity, payroll unit and comments still come from the first entry.